Copying an item list screen whose counters are already shown as rows adds those counters again, so the copy shows duplicate rows. The original can grow as well, because the items vector is shared. A copy should show the same rows as the original and leave the original unchanged.

Right now copy() builds a new ItemListScreen with the same items and sourceItems vectors. The new screen starts with loaded2 false and an empty title2. From the old comment and the symptom, loaded2 probably marks that the counters from sourceItems have already been wrapped into items. A fresh copy with loaded2 false wraps them a second time into the vector it shares with the original. So both screens end up with the extra rows. I still need to check exactly where loaded2 is read to confirm this.

The smallest fix is to carry loaded2 over to the copy, alongside the vectors it describes. I could give copy() fresh vectors instead, but that changes behaviour for the callers that share them. title2 still starts empty. The test should build a screen the way a profile does, with no rows and one TimeCounter. It should then check that getItems().size() stays 1 on the original, on copy(), and on the original after the copy.